The R2 set command does not give the set I expect. For a grid such as x and y from -1 to 1 with 5 points each and a constraint, the set's states should be exactly the grid points where the constraint is positive, listed in grid order.

FunctionR2 gives setR2 the grid xyargs through setGridBasis and adds the constraint. It then calls factorySetDiscreteRn.build with xargs, yargs and the point counts nx and ny turned into doubles. That path probably makes the factory rebuild the axes itself rather than use the grid I have already computed. The wanted states are the points of xyargs, so I want a build call that takes that grid directly. The offset Arrays.asList(0.0, 0.0) and the scale 1.0 should leave the points unchanged. The factory clears the set's grid before it scales the given grid into it. If I pass xyargs, the same list I just set as the basis, it would be emptied before it is read, so I pass a new ArrayList copy. The constraint still goes in as a one-element list, and the null argument stays.

A test should run R2 on -1 to 1 with 5 points on each axis and the constraint 1 - x² - y². It should check that getStates() returns the 3 x 3 inner points in order. Points where the constraint is exactly zero, such as (0, 1), must be left out, and so must the corners.